The payment flow class no longer fits the reorganized SDK. The statistics reporter, the pay-channel plugin type, the old pay state manager and the order-request call on the API client have all been renamed or folded into other classes elsewhere. This class still refers to the old names, so it fails to build. It needs to report events, load channel plugins, submit orders and store account and product data through the current APIs, and its behaviour must stay the same. Until then the SDK cannot build, and start-pay, recharge and result queries cannot run.

Today this class reaches four outside pieces. It reports events through StatisticsReporter.reportEventWithParams, and it submits orders with ApiClient.getInstance().requestOrder, passing an OrderResponseListener. In payWithCallback it loads a PayChannel from PluginLoader. For state it uses PayStateManager: it reads the session key when the transaction code is empty, and in both order-result handlers it calls applyPayData with the response account and applyResult with the response pay types. Those names have moved in the rest of the SDK. The reporter is now AccountFlow, the plugin type is PayPlugin, and ApiClient submits orders through submitPayOrder. The pay state now lives in the PayManager class in the com.fentenix.pay.state package. That class exposes setOrderInfo for account data and setProducts for pay-type lists, and ResponseDispatcher already uses both.

The fix is to retarget every call site and leave the logic alone. The state holder carries the simple name PayManager, the same as this class. Importing it would clash with the enclosing type, and an unqualified getInstance() would resolve to this class. So I write the fully qualified com.fentenix.pay.state.PayManager at each use and drop the old state import. A local alias or a private helper would hide which singleton is meant, so I prefer the qualified name. RechargeListListener already uses the same qualified form, which keeps the two consistent.

Picking the new methods needs care, because they are not one-to-one renames. The account from a pay response should go where the dispatcher sends account data, which is setOrderInfo, not setAccountInfo. The dispatcher now uses setAccountInfo for the user object. Pay types go to setProducts. applyResult still exists on the new holder and RechargeListListener uses it for a whole RechargeResponse. But a bare pay-type list belongs in setProducts, which matches how login, auth and pay-types responses are handled. getSessionKey keeps its name, so the empty-transType fallback reads the same value as before.

The null guards stay as they are. A null account or null pay-type list is skipped, and the success handler still posts success when payResponse is null. The failure path still swaps in the server error text after updating state. The event payload keeps the optional paytype key, and only the reporter class changes. OrderResponseListener moves to AccountFlow as part of the same migration, and its other field renames (cfgVersion, setAutoCharge) are separate from this class. I still need to check that PluginLoader.loadPlugin returns PayPlugin and that the startPay signature on it takes the same activity, order and callback.

A test should start a pay session and check that a session key gets populated. It should then take a product from the state PayManager's product list and submit it through submitPayOrder, confirming the order response arrives. After login it should confirm that the product count and the account fields in the store come from the new setters. It should also flush AccountFlow and confirm that the useractive and event reports reach the backend. This way it pins down that reporting still works under the new name.